When a push message arrives for a teacher, the app gives no reliable sign of it. There should be a system notification reading "sender：message" (for example "张敏：明天放假"). The home screen should be told to refresh its notice badge. The message centre's notice row should show that latest notice in place of an older one. On newer Android versions a notification also needs a channel to be visible at all. When nobody is logged in, a push should post nothing. Without this, teachers miss school notices until they happen to open the app.

Pushes come in as the "cn.jpush.android.intent.MESSAGE_RECEIVED" broadcast. The text is in "cn.jpush.android.MESSAGE" and a JSON extra carries fuid, uname and msgtype. The message centre, InteractActivity, builds its notice row from the latest message in the "item_notify" conversation. So the push path has three jobs: post a notification, signal the home screen, and keep that conversation current. I still need to check how much of this the current receiver already does. I suspect it either skips the channel or doesn't write the notice back into the conversation, which would leave the centre's preview stale.

The gate is being logged in. That means both the token and uid preferences under "obbelor_teacher" are present and AppSetting reports IM as logged in. Requiring both matters because writing to the EMClient conversation only makes sense with an IM session. Without one, the receiver should drop the push quietly rather than post a half-built notification. For the signal I'll reuse the existing "net.obbelor.teacher.service.frame_home_receiver" action with TYPE 4, not a new action, so the home frame's current receiver handles the refresh. The notification and the stored message share one string, uname, then "：", then the message, so the centre's preview matches what the user saw in the tray.

One edge case is an older notice already in "item_notify". The centre only needs the latest notice for its row, so I'd rather replace it than let the conversation keep growing with every push. After a push the conversation should hold exactly the new message. The channel has to be created before posting, or nothing shows on recent API levels. The JSON extra may also lack uname, so I should probably fall back to showing the bare message.

The test will send the push while logged out, idle, and assert that NotificationManager has no notifications. It then sets the token, uid and IM flag, seeds "旧通知" into "item_notify", and sends the push again. It should then check five things: exactly one notification, android.text equal to "张敏：明天放假", a broadcast on the home action with TYPE 4, a conversation holding one message whose body is that text, and at least one notification channel.